The forward-task screen mishandles two null cases. When the task argument is the JSON text "null", parsing yields no task, and the screen does not fall back to a default task the way it does for malformed JSON. When the forward succeeds but no task detail comes back, a null event still gets posted to the event bus. Both paths should degrade gracefully: use a default task, and post nothing when there is no data.

In getDataBundle, Gson().fromJson is wrapped in a try/catch that returns TaskDetailEntity().createDefaultTask() on an exception. But Gson parses the literal "null" without throwing and just returns null. The string is non-empty, so it passes the isNotEmpty check, and a null task flows on into whatever uses it next. I'll add an elvis fallback to the same createDefaultTask() call, so both failure modes end in the same state, and update the comment to mention "null". Adding a separate check for the string "null" would miss whitespace variants, while checking the parse result covers them all.

In onSuccessForwardTask, the current code posts taskDetailEntity?.let { ForwardTaskEvent(it) }, which is null when the entity is null. EventBus rejects a null event, so the post probably throws before onBackPressed runs, and it lands in the catch. Moving the let around the whole post skips posting and still navigates back.

Tests should check three things. The argument "null" should produce a default task. Malformed JSON should still produce a default task. A null entity should post no event but still trigger back navigation.